The message classes such as Stats extend a project-local BaseMessage base. They serialize through single-letter methods like D, B, h, f, j and i, which say nothing about what they do. That makes the wire format hard to read and review. I want these messages to build directly on the standard protobuf nano API with its descriptive calls. Encoding and decoding must stay byte-for-byte the same, so nothing that depends on the existing format breaks.

Stats currently extends message.BaseMessage. In writeTo it calls output.D for the int64 timestamp on field 1 and output.B for the int32 count on field 2. computeSerializedSize uses CodedOutputByteBufferNano.h and f, and mergeFrom reads with input.j and input.i under tags 8 and 16. From the field types and tags, these letters probably correspond to writeInt64/writeInt32, computeInt64Size/computeInt32Size and readInt64/readInt32. I'll confirm that mapping before relying on it, because a mismatch such as a signed versus zigzag varint would silently change the encoding.

The cleaner fix is to extend com.google.protobuf.nano.MessageNano directly and call those named methods. Keeping BaseMessage and adding named wrappers would leave an extra layer whose purpose is unclear. I'll also check whether BaseMessage adds anything beyond MessageNano that super.writeTo and super.computeSerializedSize depend on.

The zero checks stay as they are, so zero values are still omitted and writeTo and computeSerializedSize continue to agree. The same swap has to happen in Envelope, TimedEvent, NamedGroup, Status2 and the other subclasses. After that, BaseMessage may have no users left, which needs a look.

A test should round-trip Stats with zero, positive and negative values for timestamp and count. It should assert that the serialized bytes match the previous encoding and that their length equals computeSerializedSize. Negative int32 values matter here because they encode as ten-byte varints.